The curve calculator crashes when a field holds text that is not a number, such as a lone ".". Blank fields already fall back to defaults, but anything else that cannot be parsed brings the screen down. It should instead show the usual "enter the data" message and clear the results, the same as other bad input. Chord output is also inconsistent. The full chord shows as a whole number ("25 ft"), while the first chord shows six decimals ("8.746076 ft"). Every chord should show four decimals, like the other lengths. This applies to both the feet and the metre calculators.

Right now the calculate path fills blank fields with "0" and an empty or zero chord with "10", then parses the inputs with new Double. Anything still non-numeric, like ".", throws NumberFormatException and nothing catches it. Below the validation, the "OK" branch reads the fields again and assigns them to valKM, valPI and valpi, which were declared in the validation section. I will wrap the whole validation block in a try and catch NumberFormatException, setting message to R.string.IngreseDatos. That message is not "OK", so the existing clearing branch runs the way it does for the other errors. I do not want a separate numeric pre-check for each field. One catch covers every parse in the block.

Wrapping the block moves those declarations into the try's scope, so the re-read in the "OK" branch has to declare its own double valKM, valPI and valpi. By then the values have passed validation, so parsing again there should not throw. A comment about non-numbers is added to say such text is now caught. The metre screen, Main42Activity, needs the same try/catch around its block, setting massage to IngreseDatos.

For formatting, A2 currently prints Math.round(valChord), which drops the decimals. C1 rounds to 1e6. Both should use the *10000/10000.0 rounding that the other lengths use, so a chord of 25 prints as "25.0 ft" and the first chord as "8.7461". The metre screen changes the same way. Tests should type "." into PI with km "1" and expect IngreseDatos. They should also update the expected full-chord strings to "25.0 ft" and "20.0 m" and the single-station first chord to "8.7461".